The motion-area crop screen has two gaps. The confirm button can be pressed before the camera's motion-detection config has loaded, or after loading fails, so a save could send a default config in place of the camera's real one. And when the camera has no motion area set at all, the screen probably draws a frame derived from an all-zero grid instead of showing none. I want confirm to stay off until the real config has arrived, and an empty area to open with no frame. Tests should pin down both, alongside the existing login-failure and save behaviour.

Today the tests open the activity against camera cam-1, check that the crop view's frame covers the whole view, and check what area is saved. Without device info, they check that a login-failure toast appears and that clicking confirm does not finish the activity. Nothing asserts whether confirm is enabled. The only way to read a camera's config back is the savedArea helper. It builds a camera inline, logs in, and collects areaHisi through an anonymous callback that writes into a one-element array.

The fix goes in the activity. The layout keeps confirm_area disabled, and the success callback enables it only after devMotionDetect is stored and setArea has run. setArea returns early when every areaHisi entry is zero, meaning count_0 equals HISI_BASE_NUM, so the view is left without a frame. Putting the guard in setArea rather than special-casing the view keeps the rule next to the code that decodes the rows. The existing comment there already notes that toBinaryString drops leading zeros, so an all-zero config probably decodes to something meaningless.

For the tests, the success case asserts that confirm is enabled after opening. The failure case asserts that it is disabled before clicking, and it still checks that the click does not finish the activity. The new case needs a camera whose stored config is empty. So I first write a fresh DevMotionDetect to cam-2, which probably has all-zero areaHisi, and then open the activity for cam-2. I expect the frame rect to equal an empty RectF, on the assumption that the view reports that when no frame was ever set. That is worth confirming in CropImageView.

Writing a config before opening needs the same logged-in camera setup and a callback object again. So I split out a camera(uid) helper that builds the camera and logs it in. I also replace the anonymous callback and array holder with a small named callback class that keeps the DevMotionDetect it receives. savedArea then reads that object's areaHisi, and the set call simply ignores the answer.